The two runnables that start the loading animations in the merchant authentication screen have names that don't say which view they drive. One starts the ID-card loading animation and the other the license one, but the names don't make that clear. They should be renamed so each name says which upload it belongs to, which makes the click handling easier to follow.

Right now, when kindOfClick selects the ID-card branch, the activity makes idCardLoadingView visible. It then posts StartAnimationRunnable through an AuthHandler with a 10 ms delay. For kindOfClick 102 or 103 it shows licenseLoadingView and posts StartProgressRunnable through an AuthTimerHandler, also with 10 ms. Both classes just hold a reference to FDMerchantAuthActivity. "Animation" and "Progress" suggest two different kinds of work when both are the same thing for different views. That makes it easy to wire the wrong one.

I'm going with StartIdCardAnimRunnable and StartLicenseAnimRunnable. They match the view each one serves. The handler classes keep their names because that is a separate question. Behaviour stays the same: same handlers, same 10 ms delay, same constructor argument. The class files get renamed, and any other references to the old names probably need a look. A build is enough to confirm nothing still points at the old classes. A quick check that each branch still shows its own loading view keeps the wiring pinned.